The shared create/edit project form calls a set of handlers on the base project-screen view model: back, name and address text changes, picking a location on the map, assigning and removing employees, cancelling the selection, the two auto clock-in toggles, saving, and deleting. Most of these are not on the base view model today, so the form cannot be wired to it. The view model should expose these interactions, and the chips shown for assigned employees should keep the assigned list accurate. Create and edit should behave the same way from the user's point of view.

The base `ProjectScreenViewModel` already holds the form's state. `assignedUserChips` feeds three derived flags through `observeForever`: `assignedUsersEmpty`, `employeesPresent` and `assignedPresent`. It also has `selectedEmployees`, `warningRes`, and a private `lastLocation`. When the project's assigned employees load, `updateProjectState` replaces `selectedEmployees`, signals `resetEvent` and rebuilds the chips. What it lacks is the surface that `BaseCreateEditProjectFragment` binds its views to. The fragment calls `onNameTextChanged`, `onAddressTextChanged`, `openLocation`, `onAssignEmployeesClick`, `onCloseChipClick`, `onCancelledEmployeeSelection`, `onAutoClockInToggled`, `onAutoClockInDisabledToggled`, and it sends the map result to `onLocationReceived`. Until these exist on the base class, the form has nothing to bind to.

I want each handler to be thin and to route to state or helpers the class already has, rather than moving logic into the fragment. Text changes write `nameInput` and `addressInput`. `actionButtonText` just exposes `actionResId`, and `onBackClicked` is `navigateBack`. `openLocation` navigates with `OpenMapFragmentArgs`, built from the current project, the scenario and `NavigateTo.DEFAULT`. `onAssignEmployeesClick` delegates to `assignSelectedEmployees`. Save and delete go to the existing `loadData` and `requestEmployee(projectId)`. Those names are unclear for what they are asked to do here, so I still need to check that they really update/create and delete the project, and not something else.

For employees, `processSelectedUsers` follows the same sequence `updateProjectState` uses: replace `selectedEmployees`, signal `resetEvent`, then rebuild chips with `checked = true`. The builder's parameters are now `employees` and `checked`, so the existing call site in `updateProjectState` has to move to those names too. `onCloseChipClick` removes the employee whose id matches the chip's `userId` from both the list and the chip LiveData, and emits that id on `messageEvent`. The chip filter uses `it?.userId`, so a null chip entry does not throw. `onCancelledEmployeeSelection` clears everything and sets an empty chip list, which should flip `assignedUsersEmpty` to true through the observers.

The three derived flags call `isNullOrEmpty` and `isNotEmptyOrNull` on `chips`. Once the chip type changes, those calls probably no longer resolve cleanly. Casting to `List<*>?` pins the receiver without caring about the element type. I'd rather keep the flags derived this way than set them by hand in every handler, because every path that changes the chips then updates them for free.

`lastLocation` has to stop being private. `ProjectScreenViewModel2` assigns it in its `init` from `preselectedLocation`, and `onLocationReceived` stores into it as well. `onLocationReceived` takes a nullable `Location` and returns early on null, so a cancelled or empty map result changes nothing. Otherwise it stores the location and calls `updateAddressText`. The fragment now reads the extra as `Location`, which still fits the nullable parameter. The toggles flip on `value != true`, so an unset LiveData becomes true on the first tap. `prepareSave` clears `addressError` so that `validateAddress` can set it again cleanly.

Tests should pin down the following:
- `processSelectedUsers` replaces the list, and the chips match it.
- Closing a chip removes only the matching user and emits that id.
- Cancelling empties both the list and the chips, and the derived flags follow.
- Each toggle flips starting from null.
- A null location is ignored, while a real one sets `lastLocation` and updates the address.
- `prepareSave` resets `addressError` to false.